The price-change colouring in the market adapters, such as TodayMarketAdapter, goes through a helper called as `f_2.a(...)` from a package named `f.f.a.a`. Nobody can tell what these calls do without digging. The wanted result is the same grey/red/green colouring, written through the project's readable colour utility so the code is easy to follow, search and maintain.

TodayMarketAdapter picks the colour and arrow of tvChange from the trend. An exact "0%" rate gets the low-black colour and the neutral ic_price_00 arrow, and that string check comes before the trend check. A trend of 1 gets red with ic_arrow_red. Anything else gets green with ic_arrow_green. Each colour is resolved through `f_2.a(R.color...)`, and the import for that is unclear. Its call site reads like a resource-id-to-colour lookup, the same job as `ColorUtils.getColor`. So I'll swap the import and the three calls and leave the branch order and the drawables alone. I'm only renaming, not rethinking the logic, so I won't reach for `ContextCompat` with a context. That would pull the context into the adapter for no gain.

The same kind of call has already been replaced in DetailActivity, which also has the size and span builders, in MarketTrendAdapter, which now extends `BaseQuickAdapter` and overrides `convert`, and the new MarketFavAdapter uses `ColorUtils.getColor` from the start. This adapter should move to the readable utilities to match them, and other places probably need a look too. A check should confirm that "0%" with trend 1 still shows grey with the neutral arrow, and that the red and green cases resolve to the same colour values as before.